The shadow modifier's composable lambda calls the composer through short, unclear extension names: `k` for reading a composition local, and `H` and `d0` for reading and storing the remembered slot value. This makes the caching logic hard to follow and review. It should use the standard Compose runtime calls, so the remember-and-rebuild behaviour is readable, matches the other screens being converted, and stays exactly as it is now.

In ShadowModifierLambda, when the shadow color is Unspecified, the code reads LocalSkapaColors.localColors through `composer2.k(...)` and uses `sc.a0` at alpha 0.1. It then builds a key from `changed` calls on the color, radius, both offsets and the corner radius. It reads the cached draw block with `composer2.H()`, and when the key is set or the slot is Composer.Empty it creates a new ShadowDrawLambda and stores it with `composer2.d0(...)`. Those three helpers come from `app.ui2` imports. Their names say nothing about what they do, even though they clearly act as `consume`, `rememberedValue` and `updateRememberedValue`. The home route, animatedText and SunsetSunrise code are getting the same conversion, so this file should use the same vocabulary.

I switch the three calls to the named Composer methods and drop the `H`, `d0` and `k` imports. I keep `R`, `r` and `a`, because those calls are still made and still need the imports. I also leave the `R`/`r` group calls untouched, since renaming them is outside this step. The branching, the key composition and the Composer.Empty check stay exactly the same. A test should pin two things. With unchanged inputs, the same draw block instance must come back across recompositions. With a change to any of the five keys, including the fallback color, a new block must be built.